The standing order details screen can show the wrong dates. The next payment, first payment and valid-to dates can land on a different day than the one the bank set, depending on the device's time zone. The bank's days start at midnight in Belgrade. These dates should show that Belgrade day on a device in any zone.

The details screen formats three dates in two ways. Next and first payment go through FormatHelper.formatDate with getTime() of the Calendar. The end date goes through FormatHelper.formatDotDate on the Calendar itself. I can't confirm what zone each of those formats in without reading FormatHelper, but they probably use the device default. A date that is midnight in Belgrade then reads as the previous day on a device west of Belgrade. I'll route all three through one helper that formats a Calendar as its Belgrade calendar day. That way the screen never reads the device zone. Reusing formatDotDate would keep the mixed paths and leave the question open. I also need to check whether formatBelgradeDate already exists in FormatHelper and add it if not.

The existing comment says next payment must be non-null and first payment non-null only when money isn't 0.0. The end date is formatted only when money != 0.0. I keep those conditions as they are. The job test should build an order that starts at Belgrade midnight tomorrow and ends a year later. It should set the end date too, then assert those exact days appear on the details screen. Ideally it runs with the default TimeZone set to something far from Belgrade, so a slip to the device zone would fail.